The bill detail adapter no longer compiles against the reworked bill item view model and its generated binding. Its holder still uses property-style access for the binding's view model and for the item's header text and id. Clicking a detail row must keep sending both values to click analytics.

Right now the holder builds one BillItemViewModel2 per holder and gives it a click listener that calls onDetailsClick. It then hands the view model to the binding by assigning binding.viewModel. On click it reads viewModel.headerText and viewModel.itemId and passes them to AnalyticsTracker's clickTracker.trackClick. The view model's accessors have probably been changed in a way Kotlin no longer treats as synthetic properties, for example as explicit get functions. Property syntax then stops resolving, both on the view model and probably on the binding's viewModel setter.

The smallest fix is to call the accessor methods directly: setViewModel on the binding, and getHeaderText and getItemId on the view model. I'd rather not add Kotlin properties back to the view model only to keep this call site's syntax. The other users of BillItemViewModel2 and the other bindings that hold it still need a look for the same property-style access. The behaviour stays the same: the listener is still built once per holder and still reads whatever header and id were bound last. A test should click a bound row and check that trackClick receives that row's header text and item id, including after the holder is rebound to a different row.